The confirm-copy dialog, along with its sibling dialogs, takes its callback and null-check helper from app-local types (ResultCallback, app.collections.Intrinsics). Kotlin callers then have to adapt their lambdas. The dialog should accept a standard Kotlin one-argument function and use the standard Kotlin intrinsics, so callers can pass lambdas directly.

Today ConfirmCopyDialog.confirmCopy takes a ResultCallback. The private runCallback helper calls invoke on it with the BaseWindow and returns Unit.INSTANCE. The null checks go through app.collections.Intrinsics. Because of this the dialog is tied to project-specific types, while the rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will switch the import and the parameter types of runCallback and confirmCopy to Function1. I will point Intrinsics at the Kotlin class, which has the same checkNotNullParameter and checkNotNullExpressionValue calls, so the method bodies stay as they are.

The same swap has to happen in ConfirmDeleteDialog, SortingDialog and UnitSelectSheet, and anything that still builds a ResultCallback for these dialogs needs a look. A test should confirm that a Kotlin lambda passed to confirmCopy gets invoked with the window once the user confirms. It should also confirm that a null onCopyWin still fails the parameter check.